The fragment and dialog subcomponent classes, including the app-rate v3 dialog factory, take their parent as a generic ParentComponent. They are only ever nested under the main activity's subcomponent. The parent should be typed as that concrete main-activity subcomponent, so its bindings are reachable directly and the graph's structure is explicit.

Right now AppRateV3DialogSubcomponentFactory holds its parent in a field typed ParentComponent, and its constructor takes that type alongside AppComponentImpl. The same holds for the sibling classes, such as OkDialogSubcomponentImpl, HomeV2FragmentSubcomponentImpl, SmsFragmentSubcomponentFactory and LoginFragmentSubcomponentFactory. The broad type hides which parent these subcomponents actually hang off. Any activity-scoped provider would need a cast or an indirection to be reached. I'm switching the field and constructor parameter to MainActivitySubcomponentImpl and keeping the name parentComponent, so the code that creates the dialog subcomponent from this factory probably needs no change beyond the type.

Changing one class alone would break construction. Every call site that builds these factories has to pass a MainActivitySubcomponentImpl, and I still need to check that the main-activity subcomponent is the only creator. If ParentComponent has other implementers, those paths need a look. The best check is a compile, plus a test that obtains the app-rate v3 dialog through the main activity's injector and injects it successfully.